The Android 11 folder-access switches are scattered across several packages, and each screen imports its own differently named copy. DiscoveryFragment uses names like shouldCheckAccess, isAccessCheckSkipped and isAccessDialogEnabled. Callers should share one utility with one consistent set of names, so the scoped-storage check behaves the same everywhere and is easy to find.

DiscoveryFragment currently imports FileOpenUtil from getRecoverFinishDialog. On click it stores pendingView, then calls shouldCheckAccess to choose between requestFileOpen and handleClick. In showPermissionDialog it calls isAccessCheckSkipped and isAccessDialogEnabled to choose between continuing directly and building the reused permission dialog. Other screens import their own FileOpenUtil from file and compat, and HomeFragment also pulls PriceUtil and ToastUtil from common. So there are several copies, and their names probably drift. I am moving everyone to a single util.FileOpenUtil keyed on Build.VERSION_CODES.R. In it, isSkipPermission is true below Android 11, and isNeedPermission and isCheckDataPermission are true from Android 11 on. The branch structure here stays the same, with one condition mapped to each method, because both the picker result and the dialog listener resume through pendingView.

What I need to keep intact: skip and need must stay mutually exclusive, so showPermissionDialog never falls through both branches. The old getRecoverFinishDialog, file and compat copies still need a look, to check whether any other caller depends on them before they go. HomeFragment's call changes from PriceUtil.getFileExtension to getExtension. A test should pin down that below R entries open directly, and that from R the check and the dialog are used.